When no speech recognizer is installed, calling startRecognition still tries to launch the recognizer activity. On a real device this throws instead of simply reporting false. The SpeechHandler activity has the same problem. With no recognizer present, startRecognition should return false and start nothing, and SpeechHandler should treat the request as cancelled. The tests should reproduce device behaviour so this cannot quietly come back.

Right now the startRecognition function in ContextExt calls startActivityForResult with request code 25 unconditionally. Only after that does it return isSpeechRecognitionActivityPresented. On a device with no handler for ACTION_RECOGNIZE_SPEECH, that start throws, so the check comes too late. I'll compute the presence check first and only start the activity when it is true. The returned value stays the same. SpeechHandler forwards its intent unchecked in onCreate, so there I'll catch ActivityNotFoundException and call onActivityResult with RESULT_CANCELED and null data. That way callers see a normal cancellation. Both copies of these classes need the same fix. While I'm in ContextExt, the contact cursors should be stopped from being managed and closed once they are read.

The existing test doesn't catch this because Robolectric doesn't throw for unresolved activities by default. In speechSupportFollowsInstalledRecognizer I'll turn on checkActivities(true) so an unguarded start fails the way it would on a device. Then I'll assert false before and true after installing the recognizer. I'll move the recognizer setup into a helper, because startRecognitionAsksHostActivityForWebSearch expects a started activity and now needs a recognizer installed first.